DetailProviderFactory and its sibling factories in app.di only accept the concrete AppComponentImpl, so they cannot be built from the component type in the di package. They should take di.AppComponent in the constructor and field, and keep choosing factories by caseIndex exactly as they do now.

Today DetailProviderFactory stores an AppComponentImpl and a caseIndex. Its get() switches on the index. Case 0 builds an ActivityInjectorFactoryBarcode from appComponent.appComponent with 2, and per the class comment any non-zero value picks the second factory. The only problem is the declared type. Callers holding a di.AppComponent would have to cast or convert before constructing it. I will retype the field and the constructor parameter to di.AppComponent and add the import, leaving the switch as it is. The sibling factories get the same treatment so the package stays consistent.

I considered holding a looser BaseAppComponent and casting, the way ServiceProviderFactory does with its holder. A typed field avoids a cast at every branch. I still need to check that di.AppComponent exposes an appComponent member that is visible from app.di, because get() reads it. Every place that constructs these factories probably also needs to pass the new type. A test should construct the factory with caseIndex 0 and expect an ActivityInjectorFactoryBarcode. It should also use at least two different non-zero indices to pin down that they yield the same second factory.